The update code checks HTTP responses against a bare 200 literal in two places: fetching the resource version configuration and downloading the update file. I'd like these checks to say what they mean by using the standard named status, so the code reads clearly and stays consistent. Behaviour must not change.

In the block that logs fetching the latest resource version config, the code opens an HttpURLConnection to the version.json URL. It then compares getResponseCode() directly against 200 before reading the body as UTF-8. The file-download path does the same: it stores the result in code, compares it to 200, and then writes the stream into txtFile. The magic number works, but a reader has to recognise it. The class already imports HttpURLConnection, so its HTTP_OK constant is right there. It is the idiomatic choice and makes the intent obvious.

HTTP_OK equals 200, so both branches take exactly the same paths as before and no other statuses are accepted. I'm swapping the constant into both comparisons and leaving everything else alone. That covers the error handling, the non-200 branches and the stream handling. A test only needs to confirm that a 200 response still reads the version config and writes the download file, and that a non-200 response still skips those branches.